The app runner's pump waits a fixed quarter second of idle real time before ending, as a guess at when network replies arrive. That guess makes every pump slow. It can also end a pump while a slow request is still running. A pump should end promptly once the app truly has nothing left in flight.

Right now the pump loop tracks quietSince and returns once QUIET_MS, 250 ms of real time, passes with no work. That timeout does two jobs. It is the idle threshold, and it is also a hopeful window for replies from NiuAsyncHttp's background threads. If a request takes longer, the pump ends early and the reply lands after the test has moved on. If requests are fast, every pump still pays the full 250 ms.

I'd rather know whether a request is in flight than guess. NiuAsyncHttp starts each request on a plain unnamed thread, so I'll name it "NiuAsyncHttp " plus the service code. Then the runner can scan Thread.getAllStackTraces() for a live thread with that prefix. The quiet exit happens only when none is found, so QUIET_MS can drop to 60 ms and just cover idle settling. The cost is that a hung request would keep the pump spinning, so that still needs a look. Anything else in the app that creates threads is probably uncovered as well. A test should check that a delayed reply posted from such a thread is handled before the pump returns.